The related-topics panel refers to its layouts, slide animations and animation duration by raw integer resource IDs rather than by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the panel silently inflates the wrong layout or loads the wrong animation, or crashes at runtime. They also make the code unreadable. Every resource this view uses should be referenced symbolically, so it survives resource changes and can be understood at a glance. Showing, hiding and populating the panel should behave exactly as before.

Today RelatedTopicsLayout mixes two styles of resource reference. View lookups already go through R.id (tv_RelatedTitle, ll_GroupContainer), so the generated R class is already reachable from this file. Everything else is a bare integer literal. These cover the layout inflated into the view in the constructor, the group layout and the item layout used in populateLayout, the slide-in and slide-out animations in showWithAnimation and hideWithAnimation, and the integer resource that sets both animations' duration. Nothing ties those numbers to their resources except the current build's ID assignment. Any resource addition can renumber them, and the compiler will not notice.

The fix is to map each literal to its named resource: R.layout.view_related_topics, R.layout.view_related_group, R.layout.item_related_topic, R.anim.related_slide_in, R.anim.related_slide_out and R.integer.related_animation_duration. I could instead pull them into local constants, but that keeps the fragile numbers and only moves them. I could also look them up by name through getIdentifier, but that is slower and loses compile-time checking. Direct R references are what the file already uses for ids, so staying consistent is the obvious choice.

The mapping has to be exact. 2130968721 appears twice, once for the topics group and once for the sources group, and both must become the same group layout. 2130968703 likewise appears in both item loops. The duration literal 2131623939 is shared by both animations here and by the rotation animator in ArticleListActivity. It should resolve to one integer resource everywhere so the icon rotation and the panel slide stay in sync. I need to confirm that each name exists with the matching resource type (layout, anim, integer). A layout name resolving to a different layout would still compile but break findViewById on tv_RelatedTitle or ll_GroupContainer. The same cleanup runs across other classes: SimplePrivelorButton, TabletEmailConnectDialogFragment, BaseActivity2, TabletFavoriteFragment, ArticlesListViewFooterView and ArticleListActivity. Files that don't yet import com.talrabex.privelor.R need the import added.

A test should check four things. Constructing the view inflates a hierarchy containing llParent. Populating with non-empty topics and sources yields two groups whose headers read "RELATED TOPICS" and "RELATED SOURCES", with one item per data entry. Show and hide start animations whose duration equals the value of the shared integer resource. With both lists empty, no group should be added, as now.